Saving a program for several timer ids freezes the app. When a user submits a program that covers more than one id, the screen stops responding for about a second per id until every command has gone out. The week program screen has the same problem with roughly 300 ms per day, so about 2.1 s for seven days. The commands should still go out spaced apart in the same order. The submit button should return at once and leave the screen usable while they are sent.

In ProgramPresenter, the multi-id branch splits timerIds on "-". For each id it builds the status string from view.getLabel(), channel, the id and statusPayload. It then calls model.setTimeWithLabel and sendDeviceCommandWithData, and calls Thread.sleep(1000) before the next id. This probably runs on the UI thread from the submit click, so n ids block the screen for about n seconds. The week presenter does the same with a 300 ms sleep per day.

I want to keep the spacing, because the device probably needs the gaps, but take it off the calling thread. I'll add a main-looper Handler to the presenter and use postDelayed for each id with a delay of 1000L * i. The first id then goes out immediately and the ids keep their order and their one-second gaps. A background thread with sleeps would also free the screen, but model and view work would then happen off the main thread, which is why I prefer the Handler. The runnables run later, so the fields may change before they fire. I'll capture model, view.getLabel(), statusPayload and channel into final locals before the loop. The week presenter can reuse the protected handler with a 300L * j delay and its label captured up front.

One side effect: the "saved" state after the loop is now set before the sends finish. A test should press tv_submit and assert that the click returns in under 500 ms. It should then wait for the device program to show the new value, for both the timer and the week screens.